The PlayerTurnGame constructor's parameters are named first, n1 and n2. These names do not say what each argument is. Callers and readers have to guess which value is the board and which are the two players. The names should state their roles. Behaviour should not change.

The PlayerTurnGame constructor takes a BaseBoard and two PlayerState values. It also takes a mustCapture flag. It passes the board and both players to the GameController super constructor. It then builds a VelrezaRules generator from the same board and the flag. The names first, n1 and n2 carry no meaning. "first" looks like a position in a list, but it is actually the board, and n1/n2 hide that they are the two players. Similar vague names appear in MoveGenerator, where "fan" is used for a MoveSequence, and in SavedGame, where "first, second" are used for what are really a name and a notation. So this is part of a wider naming cleanup.

I will rename the parameters to board, playerOne and playerTwo. I will keep their order and types, and mustCapture stays as it is. Java callers pass arguments by position, so no call site needs to change. Every use of "first" inside the constructor has to follow the rename, including the one in the VelrezaRules call, or the code won't compile. There is no behaviour to test. A successful build and the existing game tests passing should be enough.